The observer that handles FileCommand updates no longer fits the rest of the GIF DIY code. It still uses short helpers with unclear names to serialise JSON, write preferences and post the refresh event. It also uses field names that the transfer state and add-file reply no longer use. Other classes in the feature now use the named utility libraries and the new field names.

When the device confirms an added file (cmdType 3), the observer should still:
- record the file number,
- save the item and, if its key is new, the name list under "Gif_diy_list_class", so that loading the list reads back the same data,
- post "refresh_gif_diy_list" so the list refreshes.

Today, when cmdType is 3, the observer copies addFile.fileNumber into DiyManager.transferState.fileNumber and logs it. If that number is non-zero, it builds the current item's spKey as listDataPrefix plus the number and sets sceneNumber to the same value. If the key is new, it adds the key to diyList.names and writes the list JSON under listNameKey. It always writes the item's JSON under its spKey, posts a DeviceRecord(0) on "refresh_gif_diy_list", and moves transferState.state to 6. The serialising, storing and posting are done through e.b.a.a.d_2.c, e.b.a.a.g_2.b(...).e and e.i.a.a.q.b.a(...).c. What those helpers do is unclear from their names.

The need comes from the classes around this one. DiyManager.loadList now reads "Gif_diy_list_class" through SPUtils.getString and parses the data with GsonUtils.getGson().fromJson. DeleteItemClickListener now writes through GsonUtils.toJson and SPUtils.put, and posts through LiveEventBus. This observer has to write into the same store with the same serialiser, or a saved item may not load back. The transfer-state and reply fields are also being renamed to fileIndex and fileNum. I still need to check that DiyManager's transferState and the add-file reply declare exactly those names.

I will follow DeleteItemClickListener's style: GsonUtils and SPUtils written with their full package names, and an import only for LiveEventBus. I could add imports for all three, but keeping the form close to the delete path makes the two writers easy to compare. The control flow stays as it is. Only the field names and the calls change, so a file number of 0 still stores nothing. An existing key is still not added to the list a second time, while the item JSON is rewritten on every add.

A test should feed a cmdType 3 update with file number 5 and check four things:
- spKey is listDataPrefix plus "5" and sceneNumber is 5.
- The key appears once in diyList.names and in the stored list.
- The item JSON under that key loads back through loadList.
- A DeviceRecord(0) reaches "refresh_gif_diy_list" and state becomes 6.

A second add with the same number must not duplicate the key. Number 0 must write nothing.